Our web-view screens (the online-service activity, the share and H5 page activities, the news fragment and others) mark their lint suppressions and API-level assumptions with annotations from a separate `compat.annotation` package instead of the Android platform's own. Android Lint probably doesn't recognise these. Warnings we meant to silence, such as the handler leak, JavaScript enabling, JavaScript bridge methods and the Lollipop-only file chooser callback, may still show up or be handled inconsistently, and the code depends on an extra library for nothing. Every screen should use the standard platform annotations so lint behaves as intended.

In this activity, several suppressions and one API hint go through `compat.annotation`. `@LintSuppress("HandlerLeak")` sits on the anonymous `Handler` field. `@LintSuppress("JavascriptInterface")` sits on every bridge method: `startGoodsDetail`, `backHome`, `backLogin`, `doShare`, `doFinishH5`, `app2pay`, `doSaveImage`, `openBrowser`, `openJdUrl` and `doCall`. `@LintSuppress("SetJavaScriptEnabled")` sits on `initWebSettings`, and `@ApiLevel(21)` sits on the `onShowFileChooser` override. The intent behind each one is clear. The problem is the annotation types themselves.

Lint's suppression and API checks key off the platform annotations, `android.annotation.SuppressLint` and `android.annotation.TargetApi`. A look-alike in some other package most likely carries no meaning to the tool. So these markers probably do nothing, and the warnings they were written to quiet would still be reported. They also tie the sources to the `compat.annotation` package for no real gain.

The fix is to swap each custom annotation for its platform counterpart and keep the arguments exactly as they are. `LintSuppress` becomes `SuppressLint` with the same issue id, and `ApiLevel(21)` becomes `TargetApi(21)`. The imports change to match: `android.annotation.SuppressLint` and `android.annotation.TargetApi` join the other `android.*` imports, and the two `compat.annotation` imports go. I'm not changing which issues are suppressed, because that would be a separate decision about whether each suppression is still justified. I'm also not adding runtime version checks in place of `TargetApi`. The method is a framework callback that older platforms simply never invoke, so the annotation is the right tool here. The `@JavascriptInterface` annotations stay as they are; only the lint marker beside each one changes.

The argument forms need care in the other screens that get the same treatment. The news fragment uses `value = Build.VERSION_CODES.LOLLIPOP` and `value = {"JavascriptInterface"}`. The share activity uses `Build.VERSION_CODES.LOLLIPOP` without the `value =`. This activity uses the literal 21. The platform annotations accept all of these forms: `SuppressLint` takes a string array and `TargetApi` takes an int. So I'll keep each form as it is rather than normalising them, which keeps each file's change easy to review.

This can't stop at one file. The share activity, the H5 page activity and the news fragment carry the same pattern, and probably other files do too. I'll search the whole project for `compat.annotation`, `LintSuppress` and `ApiLevel` and convert every hit. Any leftover use would either fail to compile once the package is gone or keep the dead marker around. After that I still need to check whether the build script declares a dependency that only existed to provide these annotations. If it does, it can probably be dropped.

There's no behaviour to unit test, because these annotations don't affect runtime. What needs pinning down is the build. The project should compile with no remaining `compat.annotation` references anywhere. A lint run should no longer report HandlerLeak, SetJavaScriptEnabled or JavascriptInterface at the annotated spots, and should not flag NewApi on the `onShowFileChooser` overrides. If the project keeps a lint baseline, I'll check whether entries for these spots were recorded there as a workaround, and remove them so lint relies on the annotations from now on.